The dashboard activity's code has become hard to read. Variable names do not match what they hold. The settings menu item is called "notification", the HR intent is called "librarypanel", and the tracking details object is called "etrackiEntity1". Two fragment fields are declared but never used. The drawer is looked up again in two methods instead of using the activity's existing reference. Please clean this up so the names say what they mean and the dead or duplicated state is gone. Behaviour of the drawer, menu titles and navigation must not change.

This activity implements the navigation-drawer callbacks. Right now it sets localized titles on the drawer menu in three role-specific branches. It routes taps on menu items to other activities, decides between a subscribe screen and a transport screen based on a tracking call, and closes the drawer on back. None of that is wrong in behaviour. The trouble is that several names mislead a reader, and a couple of declarations either do nothing or duplicate existing state.

The clearest case is the menu item found by R.id.nav_setting. In each of the three title-setting branches it is stored in a local called notification, even though its title comes from R.string.menu_setting. Someone scanning for notification handling would be sent the wrong way. I'll rename it to settings in all three branches so the name matches both the id and the string. The same problem shows up in the nav_hr_teacher branch, where the intent that starts HRActivity is called librarypanel. It looks copied from the library branch above it, so I'll call it hrIntent. In the tracking callback, the TrackingDetails pulled from the response is named etrackiEntity1, as if it were a second EtrackiEntity. It goes into the "detail" extra for SubscribeActivity, so trackingDetails fits. The extra key stays "detail", so SubscribeActivity is unaffected.

The fields fragmentManager1 and fragmentTransaction1 sit next to fragmentManager and fragmentTransaction and look like leftovers. I need to search the rest of the class to confirm nothing reads or assigns them before I delete them. If something does, the build will fail, so that check settles itself.

The drawer lookups take more care. Both the item-selected handler and onBackPressed declare a local DrawerLayout drawer from findViewById(R.id.drawer_layout). That shadows what is probably an activity-level drawer field. I'll drop the locals and let both methods use the field. Before I do, I have to confirm that such a field really exists and is set early enough, probably in onCreate and before the NavigationView listener is attached. Otherwise onBackPressed or a menu tap could hit a null reference. I also need it to point at the same R.id.drawer_layout view, or closeDrawer(GravityCompat.START) and isDrawerOpen would act on a different layout. If the field turns out to be set lazily or only in some code path, I'd rather keep the lookup than make a change that might null out. Going through findViewById again gains nothing if the field is reliable.

I'm not making larger changes. I won't fold the three title-setting branches into one, and I won't move the intent building into helpers, even though the repetition invites it. Each branch touches a different set of menu items. Merging them would risk changing which titles get set for which role, and that goes beyond a naming cleanup. The comments about returning true and about back closing the drawer first still hold, so they stay.

There is little new behaviour to test, so any checks should confirm that nothing moved. Opening the drawer and pressing back should close it without finishing the activity. Pressing back with the drawer closed should leave as before. Selecting an item should still close the drawer. The HR entry should still open HRActivity. A successful tracking response with error 0 should still start SubscribeActivity with the details under "detail", and any other error value should still go to TransportActivity. For each role, the settings item should still show the menu_setting string after a language change.